On the visit detail page, the hospital medical record's history blocks have no headings. Only the medical record text block is labelled. Current and past problems, allergies, family and personal history, and reviews give no label, and an empty block shows nothing. Each block should name itself and, when empty, say that it is empty, so that staff can tell the sections apart.

Today the visit detail binding titles only medicalRecordPanel3. The other medical record panels are bare lists. The shared medical record layout binding knows only isEmpty, and when isEmpty is true it just hides its RecyclerView. So an empty block is invisible and a filled one has no heading. The fix belongs in the shared block layout rather than in extra header views on the page: the block gets a title text and an empty text. The page then sets titles on panels 1, 2, 4, 5, 6 and 7 from the his_patient_info_* strings and visit_detail_review_history. When the block is empty, its empty text shows in place of the list.

The layout binding needs its own title dirty bit, so a title change does not rebind isEmpty and the reverse. The rebind-everything flag also has to move. In the test for J039, I extend the doc comment to mention the titled history blocks. I assert that the allergy and current-problem titles appear on the detail for the visit of push 3011, whose blocks are empty. That pins down that empty blocks still show their names.